The help screen follows every link and redirect inside its own in-app web view, including ones that lead to unrelated websites. Those outside pages then sit in a view that the help page's script uses to talk to the app. Only the help site's own pages should open there; links to any other site should open in the user's normal browser.

Right now `shouldOverrideUrlLoading` in `myWebViewClient` calls `view.loadUrl(url)` for whatever it is handed and returns true. That means any navigation stays in `help_wbv`, whichever site it points to. The page script in that view can reach the app, so I want that view limited to the help site. I'll record the host of the starting URL with `Uri.parse(url).getHost()` in `onCreate`, just before `loadUrl`. The client will compare each new URL's host to it. If the host matches, the URL loads in place as it does today. Otherwise I'll start an `ACTION_VIEW` intent with the URL so the browser handles it. In both cases the method still returns true.

I'm comparing exact hosts, not domain suffixes. A different subdomain will therefore go to the browser, and that is the cautious choice. A link with no host, such as a mailto, gives null, so `equals` is false and it goes to the browser too. This does assume the starting URL has a host, since `helpHost` would otherwise be null. The test should confirm three things. An in-site link still loads in the view. An outside link returns true and leaves the last loaded URL as the help start page. An `ACTION_VIEW` intent is started carrying exactly the outside URL.